The developer flags screen shows stale on/off states. A feature flag's enabled value is captured once, when the flag enum first loads. If the preference behind it changes later, for example after toggling a checkbox, querying the flag still returns the old value until the app restarts. Flags backed by preferences should report the current preference value every time they are checked.

Today each FlagType constant passes its enabled state into the constructor when the enum class initializes. VIDEO_SECTION_ENABLED, for example, gets PreferenceManager.isVideoSectionEnabled() at that moment. isEnabled() just returns the stored isEnabled field. Enum constants are built once per process, so any later preference write never reaches them. The class comment even says later preference changes are not reflected. That is the bug: after the user changes a flag, every reader of isEnabled() keeps seeing the value from startup.

I'll make isEnabled() look up the preference on each call. It switches on this and calls the matching PreferenceManager getter for the preference-backed flags: video section, news section, Jio quick link, video aggregation, YT play in JioPages, multiple search engines and speech-to-text. Any other constant falls back to the stored field through the default branch. I'm leaving the constructor arguments alone so the enum's shape and any other uses of the field stay the same. Titles are still read once at class init, so the comment should now say only that, plus the new per-query behaviour. Re-initializing the enum isn't possible, and a preference listener would add lifecycle complexity. A test should change a preference after FlagType is loaded and check that isEnabled() returns the new value. It should also check that a flag without a preference still returns its constructor value.